The tires mapper no longer matches the vehicle-status domain model it fills. The tire and tires models now use camelCase, self-describing property names such as frontLeft, pressureKpa, warningLevel and warningLevelOverall, like the doors, windows and climate-zone models. The shared proto-lookup helper's parameters have also been renamed. The mapper still uses the old snake_case and short names, so the module does not build. It should produce the same tire data under the new names, so that SDK users get one consistent naming style across the vehicle-status models.

Today the mapper builds six Tire values, one per wheel position. Each one looks up the pressure entry by its ApiVehicleKey id and wraps it in a VehicleAttribute with status, timestamp, a Double value and a unit from VehicleUnitMapper. The marker comes from a second mapFromProto call that converts through TireMarkerState::valueOf. These go into Tire as pressure and marker. The mapper then builds Tires with front_left through inner_rear_right, measurementTimestamp, sensorAvailable and warningSrdk. Every mapFromProto call passes its arguments by name, as VehicleKey and enumConverter.

The domain model now uses different names. Tire exposes pressureKpa and warningLevel. Tires exposes frontLeft, frontRight, rearLeft, rearRight, innerRearLeft, innerRearRight, pressureMeasurementTimestampInSeconds, sensorAvailable and warningLevelOverall. The helper's parameters are probably key and transform now, which is what the other mappers in this rename move to. Kotlin named arguments must match the declared parameter names exactly, so every constructor call and helper call in this file stops compiling. Nothing in the mapping logic itself is wrong.

I keep the arguments named and only rename them. Switching to positional arguments would not even compile for Tires, where frontLeftHp sits before pressureMeasurementTimestampInSeconds, and the names stop a key and a converter from being swapped silently, and they make each of the six near-identical blocks easy to check. The comment between the first two blocks warns that a change to one block has to be made in all six, so I apply the same edit to every block. I leave the local vals, front_left_tire and the rest, in snake_case. They are private to the function, and renaming them would only add noise to a rename that is about the public model. The values stay the same: the pressure still comes from the pressure key, the marker still comes from the matching marker key, and sensorAvailable and the overall warning still read TIRE_SENSOR_AVAILABLE and TIRE_WARNING_SRDK.

Some edge cases stay as they are. Tires now also has frontLeftHp, with a default of initialVehicleAttribute(). The mapper does not set it, so it keeps that default. The value passed as pressureMeasurementTimestampInSeconds is still the existing measurementTimestamp local. The new name says seconds, and I still need to check how that local is computed so the name doesn't claim a unit the value doesn't have. The existing comments note that the enum valueOf conversions throw IllegalArgumentException for an unknown name. This rename does not change that, and it deserves its own look rather than being folded in here.

Other code has to follow. ZevTemperatureMapper moves to the shorter zone names and to displayUnit on VehicleAttribute.Unit. ZevMapper declares its DomainMapper type parameters and takes a read-only Map. Any caller that reads tires.front_left, tire.pressure, tire.marker, warningSrdk or measurementTimestamp has to be updated. I need to search the project for those, including tests and any serialization or UI code that touches these fields.

A test should build one input map that has all six pressure keys, all six marker keys, the sensor key and the SRDK key, each with distinct values. It should then check that every value lands in the correctly named property, so that a mix-up between innerRearLeft and rearLeft, or between sensorAvailable and warningLevelOverall, fails. It should also check that a missing pressure key still gives the status that getStatus returns for null, and that frontLeftHp stays at its default.